Applying a partial colour override to a ColorPalette quietly replaces four colours that were not named. These are accentSecondary, accentTertiary, accentLowEmphasis and colorOnError, which get reset to the accent or to AppColors constants. Any colour left out of the override map should keep the palette's current value, so that themes layered in several steps stay as they were.

Right now withOverrides uses pick with the current field as fallback for most colours, but not for four of them. accentSecondary and accentTertiary fall back to the current accent. accentLowEmphasis falls back to AppColors.colorOnError and colorOnError to AppColors.accentSecondary, which also looks crossed over. So a palette with custom secondary or tertiary accents loses them as soon as someone overrides just "background". The related Java companion is worse: it reads the "error" key to fill the colorOnError slot, and it passes its positional constructor arguments in a different order from the Kotlin named ones. I'll make every fallback the palette's own current value, in both places. I'll also fix the Java key lookup and the argument order so each value lands in its own slot. I'll trim the KDoc so it no longer describes the exceptions.

The empty-map early return stays. A test should build a palette whose four affected colours differ from accent and from the AppColors constants. It should apply an override naming one unrelated colour and check that all four are unchanged. It should also check that naming each of them still overrides it.